Inventory feedback codes are bare integers scattered across the unload logic, the inventory service, the GUI, client state and the network packets. The meaning of 2, 3, 5 or 9 is known only from a few comments, and every place has to agree on the same numbers by hand. Give each feedback outcome one shared, readable name used everywhere. The numeric values sent between client and server must not change.

Right now unloadWeaponDetailed returns UnloadResult.rejected(2) for a missing player, inventory, slot or weapon and when clearLoadedAmmo fails. It returns 3 when there is no loaded ammo and 4 when the ammo item can't be resolved. On success it returns 5 if some of the returned ammo was dropped and 9 if it all went back into the inventory. A comment explains 5 and 9. The service separately checks for 5 to pick a warning result, and the GUI's getUnloadDisabledFeedbackCode repeats 3, 4 and 2. Nothing ties these copies together, so a renumbering or typo in one place would silently put client and server out of step.

I'll introduce a single holder of named int constants in the inventory package and replace every literal with a name: NONE for 0, ACTION_REJECTED, CANNOT_UNLOAD, NO_AMMO, AMMO_TYPE_UNKNOWN, INVENTORY_REMAINDER_DROPPED, CANNOT_EQUIP, CANNOT_USE, UNLOADED, the quick-slot codes and INVALID_SLOT. I'm keeping plain ints rather than an enum, because the packets already serialize an int and the GUI maps codes to text. An enum would mean touching the wire format and every lookup. Each value must equal the old literal exactly. Once the names are in place, the explanatory comments here and in the service become redundant.

The GUI, the service, ClientStalkerState and both packets need the same swap. A test should assert each constant's numeric value and check that the unload paths still yield the same codes as before.